ActivityScope is marked with an unclear annotation, and its lazily built serializer comes from a shared numbered factory. That makes it hard to see how the enum is serialized. The enum should be a plain kotlinx.serialization enum whose serializer uses the expected serial name and the lowercase value "activities".

Right now ActivityScope carries the annotation `@i_2` and fills `lazySerializer` with `LazyKt.lazy(PUBLICATION, new ConstantsFactory(16))`. Which serializer that builds depends on an index into a factory that lives somewhere else, so nothing in the file says the serial name or the wire string for ACTIVITIES. I am switching to kotlinx.serialization's `@Serializable` and building the serializer inline with `EnumsKt.createMarkedEnumSerializer`. It gets the serial name "com.belvitra.core.data.models.Event.Category", `values()`, the single name "activities", and a one-slot annotation array. I am keeping the PUBLICATION lazy so the thread behaviour stays as it is.

The enum has one constant, so the names array and the annotation array must each have length 1. A mismatch would only fail when the serializer is first used. EventSubject and NotificationType get the same treatment, and ConstantsFactory probably needs a look once nothing indexes it. A test should check that ACTIVITIES encodes as "activities", that it decodes back, and that the descriptor's serial name matches.